The DI factory classes for use cases and stores are typed against an unclear interface, sd.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire into standard injection code. They should implement and accept javax.inject.Provider consistently, so every factory exposes the same well-known contract.

SelectAttendeeDetailsUseCase_Factory currently implements the bare, unparameterised sd.a_2. It also holds its store dependency as an a_2 of MutableStore of AttendeeDetailsState, taken through both the constructor and the static create method. The name a_2 says nothing about the contract. The sibling factories, such as ClearAttendeeDetailsUseCase_Factory and the StoreModule provide-factories, use it the same way. So I am switching them all together to javax.inject.Provider, which is what a_2 is evidently being used as: something with a get() that the factories call. I'm changing only the import and the type names. The field, the constructor, create and the construction logic stay as they are.

Like SelectPrinterBrandUseCase_Factory, this class keeps its raw implements clause. ClearAttendeeDetailsUseCase_Factory, by contrast, is parameterised. I'm leaving that raw clause alone rather than also adding a type argument, so the type change stays mechanical. Any remaining callers that pass an a_2 probably need the same switch, and I still need to check them. A compile of the component wiring that builds these factories with create() should confirm that the Provider types line up.